ExchangeActivity, the score-exchange screen, still explicitly casts the result of every findViewById lookup. This covers the pull-to-refresh frame, the RecyclerView, the score total text, and each view in the coupon row holder. The casts are redundant because findViewById is generic, and lint flags them as warnings. Please clean them up so the code is easier to read and the warnings go away. The screen must behave exactly as it does now.

Right now onCreate casts the lookups for ptrClassicFrameLayout and mRecyclerView. init casts tv_scoreTotal to TextView. The ChildViewHolder constructor casts each row view: the four TextViews and the CornerLabelView for coupon_label. Since findViewById is generic over View subtypes, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and they only add noise and lint warnings.

The fix is to drop the casts and let inference do the work. I don't want a view-binding or butterknife-style refactor here. That would touch the layouts and build setup and change much more than the warning calls for. Inference depends on the assignment target. Each of these calls assigns straight to a typed field, so the inferred type matches the old cast and nothing changes at runtime. If a layout ID ever pointed to the wrong view type, the ClassCastException would still happen at the same assignment. The generic signature probably depends on the compile SDK being new enough, and since redundant-cast warnings already appear, it likely is. The view.findViewById calls in the holder go through View, which has the same generic signature.

Nothing outside these assignments needs to change: the adapter setup, the layout manager, and the click handling all stay the same. A test only needs to confirm that the activity inflates, the score and coupon list still show, and the coupon rows bind their title, amount, condition, expiry and label as before. A build with no new warnings covers the rest.